On the discover/recommend screen, the banner data and the hot-match data land in the wrong slots. Banner images end up where hot matches belong, and hot matches end up in the top banner area. Each response should show in its intended section so the page reads correctly.

RecommendPresenter fires two requests. The first parses a BannerListResultBean and hands its data to view.showBanners. The second parses a HotmatchResultBean and hands it to view.showTopBanners. By the names, the routing is crossed. The top carousel should get the banner list, and the other section should get the hot matches. Probably the view methods were named or wired in the opposite sense at some point. I'll swap the two calls in the presenter so the banner result goes to showTopBanners and the hot-match result goes to showBanners. That is less churn than renaming the methods across DiscoverView and its implementers.

I still need to check that each DiscoverView method's parameter type accepts the list it will now receive. If the signatures were typed to the old routing, the swap won't compile until they change too. Only the code == 200 branch is affected. Error handling stays as it is.

Separately, the expert fragments' binding now targets the root's second child, which is a layout change elsewhere. A test should verify, with a mocked view, that each response reaches the intended view method.